When one enveloping run holds an X12 850 transaction followed by an EDIFACT ORDERS message, the enveloper produces two interchanges. The FromProtocolName attribute on one of them can be wrong: the protocol of the transaction that closes an interchange bleeds into the interchange being closed. Each interchange should carry the protocol of its own envelope, EDI-X12 for ISA and EDI-EDIFACT for UNB, so routing downstream stays correct.

The envelope path in EDIEnveloperComponent probably sets FromProtocolName when it closes the current interchange, and it takes the value from the transaction in hand. When the envelope type changes, that transaction is the first one of the next interchange, not the last one of the interchange being closed. So the X12 interchange can end up labelled EDI-EDIFACT once an EDIFACT message arrives after it. The fix is to take the protocol from the interchange's own envelope type, captured when the interchange opens, or from the last transaction that actually went into it. I still need to read the close and flush code to confirm where the value is assigned. The final flush at the end of the iterator has to follow the same rule as a close caused by a type change.

The test queues an 850, then an ORDERS document whose bcg.edi.target.ENVTYPE attribute is set to EDIFACT, and supplies them through an overridden getTransactionBDOIterator. It expects exactly two output documents. It reads each output file as ISO-8859-1 and checks that an image starting with ISA is labelled EDI-X12 and any other image is labelled EDI-EDIFACT. That pins down the attribute for both the interchange closed by the type change and the one closed at the end of the run.